The profile screen's data manager still takes the old user model, while the rest of the app (registration, edit profile, preferences, the "More" screen response) now passes the replacement user model around. The profile screen needs to accept that same model so callers keep compiling and the profile rows are built exactly as before.

Right now `ProfileDataManager` imports `unnamed.User`. Its public `loadData`, and the private `buildRows` and `buildGroupRows`, are all typed on it. Neighbouring code has moved to `User2`, so whatever calls `loadData` now holds a `User2`. `MoreFragmentResponse.user` is one such source, and probably one of the callers. It can no longer hand the user to this class. I will swap the import and the three parameter types to `User2`. The row-building logic, the `PinSummaryItem` handling and the `shouldLoadPinSummary` condition on `isAllowed || isEnabled` stay as they are.

I prefer a plain type change over a `typealias` or converting to the old type at the call site. Either of those keeps two user models alive and pushes the split further out. Inside this class, `buildRows` passes the user to `ProfileViewModel.factory.create`, so that factory must accept `User2` too; that still needs a look. `buildGroupRows` reads registration-group selections from the user, and those properties should exist on `User2` under the same names; that also needs checking. A test should show that loading a `User2` gives the same header and group rows, both with and without a pin summary.